The POD upload success check compares the response code against a bare literal 200, and the queue handler does the same with 200, 202, 401, 403 and 406. Readers must recall what each number means. The checks should name the HTTP statuses they test, with behaviour staying exactly the same.

In STPodUploadHandler's onSuccess callback, wrapper.getCode() is compared to the literal 200. Exactly that code calls handleSuccess(detailPhoto), and every other code, including 201 as the comment notes, goes to handleOnFailure with the code as the message. STQueueHandler checks response codes the same way with bare numbers. I want both files to use java.net.HttpURLConnection's named constants (HTTP_OK here, and HTTP_ACCEPTED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_ACCEPTABLE in the queue handler). That needs only a JDK import and adds no dependency, so it beats defining a local constants class.

The change is purely a renaming. HTTP_OK equals 200, so the equality test and the failure branch behave as before, and 201 still fails. The existing comment stays accurate. A test should pin this down: a wrapper code of 200 reaches handleSuccess, while 201 and some other code reach handleOnFailure with the code's string form as the message.